Nested carousels in the home screen all build their child RecyclerView adapters through the mage list library, but they do it in several inconsistent ways. Some use an adapter builder, some a view-type registry, and some an entry class, and item submission is spelled differently from file to file. The time-deal carousel view holder is one of these and still uses the old builder and submitList style. It should register its DealItem child view holder and push deal lists through the single unified adapter API that the other view holders are moving to. Its behaviour should stay the same.

Right now CarouselTimeDealGViewHolder builds its adapter by registering a ListItem on an AdapterBuilder. That entry holds the DealChildViewHolder class, an isForViewType check of "i is DealItem" and a newInstance lambda, and the builder is then wrapped in ArchListAdapter. Deals reach the adapter through submitList in two places: applyDealList, where item.deals is reassigned first so the next sort tick compares against the new order, and bindItem. The other carousels are all moving to one pattern: a ViewHolderFactory whose child view holder is registered with map<ListItem<*>, VH> and an extra type check, wrapped in MageAdapter, with lists pushed through setItems. This file should match them so the old builder can probably be retired.

The change is mostly mechanical. The DealItem check becomes the additionalChecker and the construction lambda becomes factory. I keep the same DealChildViewHolder constructor arguments, including viewLifecycleOwner, so the children still tie into the lifecycle. Both submitList calls become setItems(item.deals). In applyDealList the order matters: item.deals has to be assigned before the adapter is given the list, or the sort ticker will compare against a stale order. I'm not adding a separate wrapper or an adapter subclass, because the sibling view holders all use the plain factory with MageAdapter, and that keeps things uniform.

I still need to check whether setItems keeps the diffing behaviour that submitList had. The scroll observer brings the first deal back into view because a re-sort shows up as item moves. If setItems swaps the list without dispatching moves, that observer stops firing. A test should sort the deals, confirm that a move notification reaches the registered observer and that the first item scrolls back into view, and confirm that only DealItem entries get a DealChildViewHolder.